The quick-message test reaches into Android's internal telephony layer to send an SMS. It registers a fake "isms" binder service through a reflection proxy over ISms, only because SmsManager.divideMessage asks that service for a subscription. That is brittle and hard to read, and it depends on hidden platform API. It also checks only the last message sent, so an extra or duplicate SMS would go unnoticed. The SMS tests should share one plain way to capture every message sent: one that splits messages without a phone's SMS service and lets each test assert the exact list of messages.

Today QuickMessageTest grants SEND_SMS and then registers an "isms" binder with ShadowServiceManager. The binder is a java.lang.reflect.Proxy over com.android.internal.telephony.ISms that returns 1, false, a fresh Binder, or null depending on the return type. It exists only so SmsManager.divideMessage can find a subscription under Robolectric. After the save click, the test reads lastSentMultipartTextMessageParams and checks the address and the joined parts. That approach has two problems: it leans on an internal interface, and it sees only the last send. A second or duplicate SMS would pass unnoticed.

The more-screen tests already have a better tool. There is a SentSms shadow of SmsManager that returns the text whole from divideMessage and appends each (to, joined parts) pair to a companion list. It sits inside the MoreActivityTest file and is enabled only by @Config on that class. I plan to move it into its own file in the com.obrerix package and register it for every test in robolectric.properties, dropping the @Config. The fake ISms binder then becomes unnecessary. I could have copied the proxy trick into other tests, or added @Config(shadows = ...) to each class, but the global registration is simpler. SmsManager.getDefault() is one instance per sandbox, so one shadow for all tests fits.

The recorded list lives in a companion object, so it is shared state across tests. Each test that inspects it must clear it first. QuickMessageTest clears it before the click and then asserts the whole list equals a single pair: "5552013344" with "Running 10 minutes late.". That pins down both the content and that exactly one SMS went out. UtilsTest also read lastSentMultipartTextMessageParams, so it needs to switch to clearing the list and asserting it stays empty when the permission is missing. Any other test that reads Robolectric's own SMS shadow probably needs a look too.